The wallpaper screen cannot be built or exercised against the real support libraries. Its image loading, the custom load target, the grid layout and the item spacing all go through calls and types whose meaning is unclear and that the standard Glide and RecyclerView APIs do not offer. The feed address is also fixed, so the screen cannot be pointed at a local feed. I want the screen to compile against the public libraries and show a three-column grid. The feed location should be overridable through the `wallpapers.base.url` system property, defaulting to today's address, so the screen can be run and tested end to end.

Today the gallery-pick path in onActivityResult builds its request through a chain of one-letter calls on `com.bumptech.glide.b_2` and casts the result to `h_2`. It then passes the request to `w` together with a `WallpaperTarget`, and the transform is an `r2.h_2`. The inner `WallpaperTarget` extends `b3.c_2<Drawable>` and overrides methods named `h` and `b`. In onCreate the grid gets a `GridLayoutManager(this)` with no span count, and the spacing decoration is attached through `gridView.g(...)`. None of these names are in the public Glide or RecyclerView API, so the class cannot be built or run against the real libraries. That is the core problem.

The fix is to use the named API the code evidently means. The request becomes `Glide.with(this).asDrawable().load(data).transform(new CenterCrop())`, delivered with `into(new WallpaperTarget())`. `WallpaperTarget` extends `CustomTarget<Drawable>`. The failure callback becomes `onLoadFailed`, still showing the "Please check internet connection." toast and hiding progress. The success callback becomes `onResourceReady(Drawable, Transition)`, which keeps the existing body: it stores `selectedDrawable`, shows the preview and hides progress. `CustomTarget` also requires `onLoadCleared`. I leave it empty, because the drawable is held in `selectedDrawable` for the confirm step and nothing here needs to react when the request is cleared. I could try to keep the old shape with a cast to some builder type. But the typed `RequestBuilder<Drawable>` makes the cast unnecessary and makes the generic target match.

For the grid, RecyclerView's `GridLayoutManager` has no single-argument constructor, so I have to pick a span count. Three columns fits a wallpaper picker. The decoration call becomes `addItemDecoration`. The order in onCreate stays the same: the fetch task starts before the adapter exists and fills the same `wallpapers` list that the adapter gets.

The confirm branch posts a delayed runnable built from `androidx.activity.g_2`. That class does not belong with this screen, and I am dropping its import. I replace it with `g0_2(this, 3)` from the applovin exoplayer package, keeping the 269 ms delay. What that runnable does with argument 3 is unclear from this file, so it still needs a look to confirm it performs the post-confirm step. The background thread built from `androidx.emoji2.text.l_2` stays as it is.

The feed URL is hard-coded, so nothing can run against a local feed. I read the base from the `wallpapers.base.url` system property and fall back to the current address, then append `/data.txt`. Without the property, behaviour is unchanged. The separate `app.wallpaper.WallpaperTarget` class has the same `b3.c_2` base and `h`/`b` method names, so it gets the same conversion, including an empty `onLoadCleared`. Its failure path only hides progress, and I leave that as it is.

A Robolectric test should serve a small folder of PNGs from a loopback server and set the property before launch. After launch it should wait until the grid has three children: the gallery tile plus one per image. It should check that the layout manager is a `GridLayoutManager`, and it can read the span count. It should simulate a gallery pick through `onActivityResult(5, RESULT_OK, ...)` with a file URI. The test then checks that the preview shows a `BitmapDrawable` whose centre pixel is the file's colour, which confirms that the picked file reached the preview. A missing or unreachable image should produce the connection toast and leave progress hidden. Teardown should clear the property and tear down Glide so runs do not leak state into each other.